The system-jobs test class leaves several behaviours unchecked. Neither the mail-receive (IMAP) configuration nor the approve-email configuration has a test for its batch update endpoint. The country lookup is only checked for the case where a single country matches a `pid`, not for several. The system point tests only use whole numbers and never check that a saved value appears in the point-values listing. The suite should cover all of these: batch updates take effect, a country lookup by `pid` returns every match, and fractional point values come back intact from `/sys/point/points`.

Today the mail-receive block in the test adds a config, updates its host through `/update`, reads it back with `/search/single`, lists it and deletes it. The approve-email block follows the same pattern with name and code. Neither block calls the `/batch/update` route, so a broken batch path would go unnoticed. I'll add a batch call right after the single update in each block. For IMAP, I send a `data` array holding one full record with a new host, `imap.z.com`, and read the host back. For approve email, the payload also needs an `emailCode` alongside `data`. I send `"0"`, matching how the block already works with a send-code step, and assert that the name changed to `"B" + u`. A one-element array is enough to show the batch route writes through.

The country check currently seeds one country under a stub `pid`, then reads `/country/get` as a single `data` object. That shape assumes exactly one country per `pid`. I want the test to expect a list. So I seed a second country, `"D" + u`, under the same `pid` and read the result as rows. I assert that the second row is the `"D"` entry, which fixes insertion order as the expected order. The state lookup still returns one record. I'll read it through a single-object helper so the intent is explicit. The `rows` and `one` helpers probably already exist in the shared API test base, but that needs a look before I rely on them.

For points, the test currently adds a point with the integer `3`, so it can't tell whether the stored type keeps decimals. I'll build a value string from `pid % 100000` plus `".25"` and send it as a `BigDecimal`, which needs the `java.math.BigDecimal` import. Then I check that the `points` array under `data` from `/sys/point/points` contains that string. Using `.25` avoids trailing-zero formatting differences, so the string match against the serialized JSON stays reliable. Deriving the whole-number part from `pid` makes a match against leftover rows from earlier runs unlikely, though not impossible.

On edge cases, the contains check is a substring test on the whole array's JSON. A longer number that happens to include the value could also match, which I accept for a smoke-level check. The country row-index assertion depends on the service returning rows in insertion order. If it sorts differently, index 1 would be the wrong row. The remaining steps stay as they are: listing, renaming to `"Q" + u`, and reading back via `/sys/point/single`.

Alongside this, the other job test classes are being extended the same way with batch endpoints and stronger read-back assertions. This file just needs to follow that style. What the tests should pin down is that batch updates are visible through the single-record lookup, that country lookup returns all matches for a `pid`, and that decimal point values survive the round trip.